The group red envelope screen has three bugs. The balance check compares the balance with the per-packet amount instead of the total being sent. In ordinary mode, a user can therefore try to send more than they hold and only fail later. Typing a lone "0" in the amount field leaves the previous amount in place, so the displayed total can be stale. If the red envelope config has not loaded, opening the password dialog for a token envelope crashes. Sending should check the real total, the amount should reflect "0", and a missing config should just hide the service charge row.

Right now the send path checks `inputNumber > balance`. In ordinary mode `inputNumber` is the amount per packet, so a user sending 10 packets of 5 with a balance of 20 passes the check. The comment admits this. `totalAmount` already holds the figure that actually leaves the account, amount times count in ordinary mode. Comparing against it is the direct fix, and I won't recompute a product here. If the balance request hasn't returned, balance is still 0, and that behavior stays as is.

In the text watcher, the branch for a single "0" returns early without updating `inputNumber`. If someone types "50" and then deletes down to "0", the old value stays, and so does whatever `calculateMoney()` last produced. That feeds straight into the stale total the balance check now depends on. I'll set `inputNumber` to 0 and call `calculateMoney()` before returning. Parsing "0" through the normal path would also work, but the early return exists deliberately, and keeping it is the smaller change. The "0" prefix insertion just above is untouched.

`redEnvelopeVo` comes from `WrapperApplication.getRedEnvelope()`, which can be null. The `max` line already guards against that, but the password dialog reads `tz_open_service_charge` unguarded for `TYPE_THROUGH`. Adding a `redEnvelopeVo != null` check to that condition skips the service charge row, so the poundage and rate view stays hidden instead of crashing. I should check whether any other place in this file dereferences `redEnvelopeVo` without a guard. The three comments describing the old behavior need updating too.

Tests should cover these cases:
- Ordinary mode, where total exceeds balance but per-packet amount does not: sending must be blocked with the insufficient-balance toast.
- Typing a value, then reducing the field to "0": `inputNumber` must read 0 and the total must recompute.
- Opening the token-envelope dialog with a null red envelope config: no exception, and no service charge row shown.